Several Robolectric tests (analysis tab, copyright, settings screens, map tab, setting tab, calendar) each build their own current city by hand before starting the app. The hand-built records are inconsistent: some carry only a code and a name, others also carry coordinates. Every test should start from one identical, complete current city, defined in a single place.

Right now `guideOnceThenEachEntryOpensItsScreen` builds a `CityBean` with only `fcountryaqicode` 110000 and `fcitynameShi` "北京市" and hands it to `CityManager.addCurrentCity` via `LiteOrmHelper`. Other tests repeat this, and MapTabTest alone fills in `fid`, province and the centre latitude/longitude. CalendarTest also runs `DatabaseCopier.copyDatabaseIfMissing` first, with a comment that the splash copies the city table before anything opens the database. So each test seeds a differently shaped city, and any screen that reads a field the record lacks can behave differently from test to test.

I'll call the existing static `HomeTabTest.save(110000, 39.9042, 116.4074)` helper in every one of these tests. It probably does the copying and looks up or builds the full record, but I should check that before relying on it. The LiteOrmHelper, CityBean and CityManager imports then go away, and in CalendarTest so do DatabaseCopier and RuntimeEnvironment. The calendar's "北京市" assertion should still hold once the helper runs, which confirms the seeded name matches what was set before.